Every console-driven test class repeats the same setup: a fresh console before each test, stopping it after, and an identical assertHas helper. This duplicated boilerplate should live in one shared place, so the test classes carry only their own tests and helpers.

Right now RuletaRandomEventsTest holds a private Console field. A @BeforeEach method sets it from Consoles.fresh(), and an @AfterEach method calls console.stop(). It also has a private static assertHas that checks the output list contains an exact line. RuletaCommandsTest, RuletaEfectosTest, RuletaMobsTest and the other console tests copy all of this verbatim. I'll move it into a package-private abstract base class that every one of them extends. The field and helper go from private to package-private, so subclasses and their existing run helpers can still use console and assertHas. I considered a JUnit extension or a static helper. Those would still leave each class declaring and wiring its own console field, so plain inheritance fits better.

Each class then drops its own copies and the imports that go unused: AfterEach, BeforeEach and standin.Console. The assertTrue import is probably still needed where other helpers use it, so I'll check that class by class. Class-specific helpers like run, assertAny and assertStarts stay where they are. JUnit runs inherited @BeforeEach and @AfterEach methods, so the lifecycle stays the same. For that to hold, no subclass can keep a method named start or stop that would override them. There's no new behaviour to pin down: the existing suites passing unchanged is the check.